The view holder in TuiKuan_Detail_GoodsList_Adapter still casts every findViewById result explicitly, although the generic lookup already returns the right type. The redundant casts add noise and lint warnings. The lookups should read cleanly, matching the other adapters and activities, with no change in behaviour.

In MyViewHolder's constructor, ivGoods, tvName, tvCount and tvPrice each come from view.findViewById with a manual cast to ImageView or TextView. The method is probably generic over the return type at the SDK level this project targets, so the compiler infers the type from the field declaration and the casts are redundant. That is the only reason to touch this code; nothing here is broken. I am dropping the casts rather than adding a view-binding layer, because the goal is cleanup, not restructuring. The same sweep covers JiuDian_OrderDetailsAdapter, Order_PingJia_QiShouAdapter and Order_Sell_Details_Activity.

If a layout ID pointed at a view of the wrong type, it would now fail at the assignment through an inferred cast instead of an explicit one. I expect the same runtime outcome. No dedicated test seems worthwhile. It should be enough that the module compiles and the refund-detail goods list still binds its image, name, count and price.